On the splash screen, the device number is uploaded only when the "uploadDeviceNumber" preference is already true. A fresh install therefore never sends it. It should be sent while that flag is still unset. Startup must also keep working with the renamed user accessor and chat-login calls.

Right now the splash screen asks ChatSdkHelper whether a chat login exists. If one does, it loads the stored user from UserDao, saves it, records a "loggedIn" flag in the preferences, and queries the doctor only when BabyApplication.getUser() is non-null. After that it calls uploadDeviceNumber only if getBoolean("uploadDeviceNumber", false) returns true. The default is false, so the upload runs only once the flag has somehow already been set, which is backwards. I am negating that check so the upload happens while the flag is unset. I still need to look at whether uploadDeviceNumber writes the flag on success; if it does not, the upload would repeat on every launch.

Other parts of the app are changing at the same time. BabyApplication's user getter becomes getUserModel, and the chat manager moves to init2 and logout2. So this file needs the matching user getter and the chat helper's isLoggedIn2 check; I am not clear what the "2" in that name means. A test should confirm two things: the upload fires when the flag is absent and is skipped when it is true, and the doctor query is skipped when no user is stored.